When a works tab on the platform home page has its view torn down and rebuilt while its fragment stays alive (for example when the pager detaches and later reattaches it), the tag strip may come back empty. Only the works list reliably reappears. Users who swipe away from the tab and return then lose the tag row they filter by. A rebuilt tab should show its tags again, just as it did the first time. I also want a regression test that covers this rebuild.

The only file I am touching is PlatformMainFragmentV3Test, and the only thing I am adding is a test. The scenario needs a logged-in user with orgId 0. The stub server answers FIND_HOME_PAGE_TAG with one tag, 素描, and FIND_CONTENT_LIST_HOME_PAGE with two works. I reach the first child fragment of PlatformMainFragmentV3 through the MainFragmentPagerAdapter, and I first confirm that its recycler_view fills with at least two items. The existing tests work the same way: they build MainCompatActivity with Robolectric and wait on StubServerRule.await.

The risk is a view-only lifecycle. When a fragment is detached and reattached, onDestroyView and onCreateView run again, but the fragment instance and its fields survive. If the tag adapter is set up once, or if tag loading is skipped because the data is already "loaded", the new recycler_view_tag probably ends up with no adapter or an empty one. I still need to check the works fragment to see where its tags are bound. The fix belongs there, not in the test. Still, the test must reproduce the exact lifecycle.

So I take the fragment's own FragmentManager and commit a detach followed by an attach with commitNow. This keeps the fragment but destroys and rebuilds its view. Recreating the whole activity would not do, because that creates a new fragment and would hide the bug. After the reattach I look up recycler_view_tag on the new view and wait until it has an adapter with exactly one item, the single tag the server returned. Checking for exactly one also guards against the tags being appended twice when the view is rebuilt. This tag has no categories, and the test also pins down that such a tag still lists its works. To compile, the test needs only an extra import of android.support.v4.app.FragmentManager.